The group list screen no longer builds. It imports its purchase-result classes from a billing helper package the project doesn't provide. The other screens each point at a different package for the same thing. I want this screen to use the billing library the app actually bundles, so a completed purchase is still saved and the screen reloads. I'd also like the group list to be typed instead of a raw list.

Today, when `onActivityResult` gets `RESULT_OK`, this activity does four things. It creates a `PurchaseInfo`, builds a string from `Billing.purchaseData`, passes it to `writeFile`, and then calls `reloadScreen`. Both classes come from `com.billing.inapp.store.util`. The other purchase screens import a similar pair from different packages, such as `com.purchase.inapp.billing.data` and `com.inapp.billing.helper.util`. So the imports have drifted apart, and this one no longer resolves. The bundled library exposes the matching classes as `d` and `m` under `com.a.a.a.a`. The names are unclear, but they are what the other screens are switching to as well. There, the static `d.a` is assigned to an `m`, so `d.a` probably holds the last purchase result. Here I only concatenate it into a string, so the file write and the reload behave as before. The local `purchaseInfo` stays unused, as it is now.

While I'm in this file, I'll make `groups` an `ArrayList<ContactInfo>` and import the model. I still need to check that `LoadGroupsTask` and `GroupAdapter` really produce and consume `ContactInfo`. A test should confirm three things: the project compiles, a successful purchase result writes the string built from `d.a` to the file, and the screen reloads afterwards.